In the order-out list adapter's item click handler, the local variable holding the hosting activity is named `bas`, which tells a reader nothing. It should get a descriptive name so the select-and-return flow is easier to follow. Behaviour must stay exactly the same.

The click listener casts `itemView.context` to `BaseActivity` and stores it in `bas`. Through that variable it puts the bean, serialized with Gson, into the activity's intent under the "json" extra. It then calls `setResult(200, ...)` with that intent and finishes the activity. The name `bas` is cryptic. Comments around it explain the cast and the caller's contract, but the variable itself does not say what it holds. I'm renaming it to `activity` at its four uses and leaving the logic alone. The cast stays, and so do the extra key, the result code 200 and the finish call.

I am deliberately not tackling the unsafe cast that the comment warns about. That would change behaviour, and this is only meant to improve readability. The rename is local to the lambda, so nothing outside it depends on it. No new test is needed. Existing behaviour, a click returning result 200 with the bean's JSON in the "json" extra, should be unchanged.